In TorConnectionTask, the field and constructor parameter that hold the TorConnector are named `controller`. In this codebase "controller" already means other things: the IPtProxy controller and the WebView ProxyController. So reading the task logic is confusing. The reference should have a name that says what it holds. Behaviour must not change.

TorConnectionTask takes a TorConnector and stores it in a public final field called `controller`. Both run branches read it into a local `c`. Mode 0 handles the port check and the default mode handles the progress and retry timing. Each branch then checks `running` and `generation` against the task's own generation. The name is misleading because the same connector also exposes its own `controller` for the pluggable transport, as `m.controller.start` in BridgeStartTask shows. TorConnector.stopTor also works with a ProxyController local. I am renaming that local to `proxyController` and tidying the raw lists in BridgeStartTask, so naming the connector `connector` here fits that cleanup.

This is a pure rename of the parameter, the field, and the two reads in run(). Nothing else in the logic moves. The field is public, so any other code that reads `task.controller` must be updated, and I need to search for that. Constructor callers are positional and need no change. There is nothing new to test. The existing behaviour should hold: stale-generation tasks and tasks that arrive after the connector stops still return early, and the build should compile cleanly.